The back-press handling checks for a blank fragment tag through an unclear helper, `amsq.bF`, that only forwards to Guava's null-or-empty test. This hides what the check means. The helper class is being trimmed of such pass-through wrappers. Call sites should state the check directly, with no change in behavior.

In `BackPressCallback`, the lookup of the settings fragment is guarded by `!amsq.bF(host.fragmentTag)` plus a non-null `host.activity`. `amsq.bF` does nothing but return `Strings.isNullOrEmpty(s)`. Its opaque name is the only reason a reader needs the nearby comment about "a blank tag". The `amsq` helpers are being pruned: `bF`, `bE`, the precondition wrappers, the set builders and the `submit` wrappers all go. So every caller of `bF` has to move off it, or it will no longer compile. I call `Strings.isNullOrEmpty` directly and import `com.google.common.base.Strings`. I don't add a local wrapper, because that would just rebuild the indirection.

Semantics stay identical. A null or empty tag, or a null activity, still gives `Optional.empty()`. A whitespace-only tag is still treated as non-blank and is passed to `getSupportFragmentManager().f(...)`. Other users of `bF` and `bE` across the project need the same swap, with `bE` becoming `Strings.emptyToNull`. A test should check that an empty or null tag skips the fragment lookup and that a non-empty tag still queries it.